The "my" tab's scan button has no test behind it. Two user journeys are unprotected. In J33, the user scans a code to log in to the web school on a PC, and an expired or unknown code must be refused. In J32, the user checks in to a face-to-face class by scanning its code, and the class's open QR dialog should then show it as signed. These flows depend on camera or gallery input, network replies and a dialog that polls, so a regression would go unnoticed. I want an end-to-end test that drives them the way a user would.

The test class already walks through the "my" tab: collections, messages, real-name auth and similar screens. It relies on small helpers like `pause()`, which idles the main looper for two seconds because the app drops fast repeated taps, and on `waitFor`, `waitToast`, `next` and `click`. Nothing exercises scanning. The button behind `Frag_My_Clean` starts `ActivityScanerCode` for a result. What happens next depends on what the scanner returns. A PC-login code opens `LoginComputerActivity`. A face-class code opens `SignInActivity`. Anything unknown should give a toast saying the code has expired.

Robolectric has no camera, so I can't feed a live frame. The scanner does have a gallery path behind `Act_Scaner_Photo`, which fires `ACTION_GET_CONTENT`. I can answer that with a file URI to a PNG that I generate with `RxQRCode.creatQRCode(text)`. This keeps the scanner's own decoding in play, so the result intent it builds is real rather than hand-written. It only works if bitmaps are actually decoded, so the test needs `GraphicsMode.Mode.NATIVE`. After the gallery result the scanner should finish, and I pass its result code and intent back to the main activity's `receiveResult`. Each scan goes through a reusable helper that does this: pause, click, check the scanner intent, feed the picture and deliver the result. The three scans then stay short.

Two Robolectric quirks affect the test. First, the question bank's rank ticker (`Frag_Question_VF`) is still empty at this point. Robolectric's ViewAnimator shadow divides by the child count when it flips, and a device does not, so I call `stopFlipping()` on that view before idling the looper for long stretches. Second, the face-class QR dialog learns about a check-in by polling about once a second. A plain `waitFor` condition doesn't advance time, so the condition has to move the clock itself. I'll add a small helper that idles the looper for 500 ms and returns true, and chain it in front of the state check.

The order of the test matters. First I log in on the PC with a valid code, expect "登录成功", and check that `LoginComputerActivity` is finishing. Then I scan a second code and expect "二维码已失效". Next I open the face classes through the tool grid (`tool(3)`) into `MyFaceTeachActivity`, find the `NewFaceTeachFragment` list, lay it out by hand so a view holder exists, and tap the single class. The `FaceTeachQrCodeDialog` should show the title "一建经济冲刺面授班" and the state "请出示二维码给老师扫码签到". After that I scan the class's check-in code. `SignInActivity` should show the same title, and its first timeline slot should read "上课签到". Tapping that slot gives "签到成功". Finally, the dialog that is still open should flip to "已签到".

The edge cases are the refused code and the dialog's stale state. The refused code must not open any activity, only produce the toast. For the dialog, asserting its state both before and after proves that polling really updates it, and that it isn't simply built with the signed state. Pausing before each click matters because the debounce would otherwise swallow the taps. `sign.finish()` keeps the sign-in screen from lingering over the later polling.

Other files have to change as well. The fake backend probably needs to accept "pc-login-7f3a" and reject "pc-login-0000". It also needs to list one latest face class, resolve "face-sign-501" to a session that is open now, and report that class as signed after the check-in so the dialog's poll sees it. I still need to look at how the fixture server is set up so that these answers fit alongside the existing ones.